The ad banner code in AdGoogle is harder to read than it needs to be, and it does nothing wrong at run time. It reads the SDK version into a single-use local. It spells out android.os and com.google.android.gms.ads paths inline. It casts findViewById results to LinearLayout. The listener keeps the banner in a field called parent, which is not what it holds. I'd like this tidied so each name says what it is and the clutter is gone. Behaviour must stay exactly the same: screen size detection, the Kindle leaderboard choice, banner visibility and the single removal on load.

Today createAndAddAdmobViewToLayout copies Build.VERSION.SDK_INT into currentapiVersion. That local is used only once, in the HONEYCOMB_MR2 check that picks between Display.getSize and the deprecated getWidth/getHeight. The method also writes android.os.Build.PRODUCT and com.google.android.gms.ads.AdView in full, even though AdView is already used unqualified as the declared type. It casts activity.findViewById(layout_id) to LinearLayout. In AdRequestListener the banner is stored in a field named parent. onAdLoaded then copies it into a View local called admobAdView, null-checks that, sets it visible with android.view.View.VISIBLE, and clears the listener through parent. None of this is a bug. The field name is the worst of it: the object is the ad view itself, not its parent, so a reader can easily think the wrong view is being shown.

The plan is to inline the SDK check as Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB_MR2, and use the short names Build, AdView and View. I also drop the LinearLayout casts in both places that look up the layout and rename parent to adView in the field, the constructor parameter and every use. Once the field has an honest name, the admobAdView alias adds nothing. I null-check and make visible adView directly. I'm doing only a rename, not a wider restructure of the listener, because the visibility, removal and listener-clearing logic carries careful comments about which banner is shown and why it runs at most once, and I want that untouched.

Two things have to hold for this to compile. First, the short names Build and View must resolve to android.os.Build and android.view.View. The file's imports still need a look, and any missing import has to be added with the edit. Second, findViewById without a cast only works where it is generic. The cast-free form relies on the project compiling against a recent enough SDK and probably on the activity type used here. If it doesn't, the casts must stay. The constructor keeps the same signature shape, so callers that pass the banner positionally are unaffected, but I still need to check whether anything else in the file reads the parent field by name.

On edge cases, the null check on the banner stays, as do the try/catch around the indexed removal and clearing the listener only when the layout is found. The Kindle test still compares screenWidth with screenHeight with a strict greater-than, so a square screen still gets SMART_BANNER.

A test, or a manual check on device, should confirm the same results as before. On a non-Kindle device the banner is SMART_BANNER. A Kindle product in landscape gets LEADERBOARD. The loaded banner becomes visible, the view at the stored index is removed once, and a second load does not trigger another removal because the listener has been cleared.